Several view bindings expose their views under field names that no longer match the layout view ids. In ProfileHeaderBinding4 these are the subtitle, footer and status icon fields. Callers also cannot read back the presenter once it is set. Field names should match the layout ids, and the presenter should be readable, so that calling code can refer to views consistently across bindings.

ProfileHeaderBinding4 currently stores the subtitle TextView as mSubtitleView, the footer TextView as mFooterView and the status ImageView as mStatusIcon. Its layout probably calls these views title, createdDate and actionMore, and the sibling info-panel binding is moving to the names title and createdDate for its own views. The binding also has an abstract setPresenter and a protected mPresenter, but no way to read the presenter back. I will rename the three fields to title, createdDate and actionMore. The constructor parameters keep their current names, so the argument order and the generated subclass that calls this constructor stay as they are.

The alternative is to leave the field names alone and adapt the callers. That would keep bindings inconsistent with their layouts and with the other bindings being updated together, so renaming is the better fit. I will add a plain getPresenter that returns mPresenter. Every use of the old field names elsewhere needs a look and an update, including adapters and view holders touching mSubtitleView, mFooterView or mStatusIcon. A test should check that the views passed to the constructor come back through the renamed fields, and that getPresenter returns whatever the concrete setPresenter stored.